In the weather list adapter's bind code, the locals holding the next item's date are called date1 and date2. The click listener stores the same value in a field called item. None of these names say that the value is the next forecast entry's formatted date, which the card's click listener receives. The code is hard to follow and the comment is vague. Rename them so the intent is obvious, with no change in behaviour.

In onBindViewHolder, the adapter parses the current entry's time into date. It also parses the following entry into date2, clamped with Math.min to the last index, so the last card uses its own time. date2 is formatted as "dd-MM-yyyy" into date1, and date1 is passed to DetailsClickListener. If parsing throws, the catch only prints the stack trace, date1 stays null, and the listener gets null. The listener keeps this string as item and calls weatherList.contains on it. The names date1, date2 and item hide that this is the next entry's date text, and date1 looks like a Date even though it is a String.

I rename date2 to nextDate, date1 to nextDateText, and the listener's field and constructor parameter to nextDateText. The listener has to change in step so the two files read the same way. I update the comment about the null case to use the new name. I am not touching the null-on-failure path, the clamping, or the contains call, whose result is still thrown away. That keeps this a pure rename. Nothing observable should change, so the existing behaviour is what a test should pin down. A card click should hand over the next entry's "dd-MM-yyyy" date, or the card's own date for the last item.